Home search gives wrong or empty results. Typing a tag such as "猫" and pressing search does not reliably show a search result list. The time picker offers months in the database's raw "2024-12" form, which the month lookup cannot use. The picker also misses tags and months of photos imported after the app started. The time-grouped view should list months newest first, with photos newest first inside each month. Search should support the same query forms everywhere (plain tags, tag lists, untagged, month criteria) and always end in search mode, so users can find memories by tag or by the month a photo was taken.

Today `executeSearch` sets `searchQuery` and `isLoading` but leaves `dataMode` alone. It then filters `getAllPhotos` by a plain substring match on each photo's `tags` string. So a search started from home may never switch the screen into search mode. The substring match also knows nothing about forms like "tag:猫, 狗", "untagged" or "time:2024年3月". The fix is to make `executeSearch` a thin launcher around `runSearch`, which switches to SEARCH and reads the query's prefix. Then the button and any direct caller share one path, and a test can call `runSearch` inside `TestSupport.io` and check `dataMode`, `searchQuery` and `searchResults` right away.

The time picker has a format mismatch. `loadAllYearMonthTags` passes `fileDao.getAllYearMonthTags()` straight through, and that probably yields the stored "yyyy-MM" values. Meanwhile `getPhotosByTime` and the chips expect "2024年12月". I'll use `getYearMonthTags`, which does that conversion in one place and orders the months newest first, instead of converting in the view model. The data layer also moves month and day lookups onto taken time, so chips and results agree on which month a photo belongs to.

`loadAllYearMonthTags` and `loadAllTagsForPicker` are private today. They probably run only when the view model starts, which would explain why photos imported later are missing from the sheet. I'll widen both to `internal` so they can be run again after an import. What actually triggers that refresh still needs a look in the sheet code.

In `loadTimeGroupedPhotos`, sections are sorted by `yearMonth` after grouping, and photos keep whatever order `getAllPhotos` returns. If `yearMonth` is a string like "2024年3月", a text sort would probably put March above December. Instead I'll sort all photos by `takenTime` descending before grouping. `mutableMapOf` keeps insertion order, so months come out newest first and each month's photos do too, and the section sort goes away. Photos with equal taken times keep their relative order, which is fine.

Tests should pin down several things. `runSearch` must always leave `dataMode` at SEARCH. "untagged" and "无标签" should both return only untagged photos. "tag:猫, 狗" should match any listed tag, newest first. "猫猫" should match nothing, so plain queries are no longer substring-on-string. "time:" and "year_month:" should pick the right month by taken time. An end-to-end check should import photos after launch, then confirm the sheet lists their tags and both months of 2024 and that picking December shows only the December photo.